In the order list screen, comments refer to the API reply handling by raw numbers such as "case 27" and "case 6". A reader cannot tell which request those numbers mean without looking them up elsewhere. The comments should name the actions they refer to, so the loading flow and the area data lists are easy to follow.

Right now onCreate resets issxin to 0 and slyenum to 1. If the network is up, it opens the dialogxgxm progress dialog and calls HomeAPI.getAlldq. The comments around this say the dialog is dismissed in "case 27", or in "case 6" when no order list is requested. The Javadoc on the province and city lists, sp_allcrshengcode and the others, also says they are built in "case 6". Those bare numbers only make sense if the reader already knows the action ids used in the reply switch. The switch labels are probably being changed to named constants in other files, so the comments should use the same names: ACTION_GET_XIAJIDAN where they said 27, and ACTION_GET_ALLDQ where they said 6. I need to confirm that those constants exist and carry the same values.

This is a comment-only change here, so behavior stays the same. The text around the numbers stays as it is, apart from rewrapping the longer lines. Once the constants are in place, I should search the file for any other "case N" wording in comments and update it the same way. No test is needed. A build check confirms that nothing else changed.